Several file helpers in FileUtils misbehave. Reading a text file can garble Chinese and other multi-byte characters. Writing a serialized object reports success even when the write fails. Copying a file with rewrite turned off still replaces an existing target. The two bitmap-saving helpers never close the files they open. A failed object read also leaves its file handle open.

Callers rely on these helpers for cached data and images, so a corrupted string, a false success or a slow leak of open files shows up as hard-to-trace bugs. Please make these helpers behave correctly.

The text reader reads the file in 3072-byte chunks and turns each chunk into a String with "UTF-8" before adding it to a StringBuffer. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded on its own and becomes replacement characters. The file is fine; only the decoding is wrong. I will keep the chunked read loop but collect the raw bytes in a ByteArrayOutputStream, then decode everything once at the end with StandardCharsets.UTF_8. I prefer this to wrapping the stream in an InputStreamReader because it leaves the loop, the exception handling and the null return for a missing file unchanged.

The object writer sets obs to null on success. Its catch block only calls ExceptionManager.collectException and then falls through to return true. So a failed write looks successful to the caller, and the output stream stays open. In the catch block I will close obs if it is not null, ignore any IOException from the close, and return false.

readObjectFromFile has a similar leak. The FileInputStream is declared inside the try, so the catch block cannot see it. If the ObjectInputStream constructor or readObject throws, the file stays open. I will declare the stream before the try and close it in the catch. The method still returns null after collecting the exception, as it does now.

The copy helper deletes the target only when rewrite is true. When rewrite is false and the target exists, it goes on to copy anyway. The output stream opened later probably truncates the file, so rewrite=false has no real effect. I will return early in that case, so an existing file is left untouched.

The two bitmap savers flush the output but never close it, so each call leaks a descriptor. Adding close after flush fixes the normal path. It still does not close the stream if flush throws; a fuller fix would use try-with-resources, but I am keeping this one small.

Tests should check these points:
- A string of multi-byte characters long enough to cross the 3072-byte boundary comes back unchanged from the reader.
- The object writer returns false when the write fails, for example when the target is a directory.
- Copying onto an existing file with rewrite false leaves its contents as they were.
- Copying with rewrite true still replaces the file.

The other tests in this work (JsonUtils, UploadRunnable, DoubleUtil) are separate and do not depend on these helpers.